Across the particle effects, the same values carry unclear or inconsistent local names, such as fpointSize, partiS, t, c, id, r and the misspelled currentTimeMills. That makes the effects harder to read and compare. Give these locals clear, consistent names, with every effect behaving exactly as it does now.

In SpriteEffect's emit loop, the particle size is held in fpointSize. It is pointSize plus a random offset cut to a whole number, floored at 10, and then passed to addParticle. The other effects compute the same thing under partiS or size, and their frame timing uses t or currentTimeMills. The prefixed name tells the reader nothing the type doesn't already, and the mismatch hides that these loops are the same. I'll settle on size here, matching SnowEffect and SparkleEffect, and on currentTimeMillis, color and descriptive indices elsewhere. I'm keeping this to renaming locals rather than pulling a shared size helper into ParticleRenderer, so the behaviour stays obviously unchanged.

Nothing about the arithmetic moves. The truncating int cast, the 10.0F floor and the currentTime - 0.02F start offset all stay as they are. I need to make sure the new name doesn't shadow a field or parameter in any of these classes. A test only has to confirm that emitted sizes still equal pointSize plus a whole-number offset, and are never below 10.